When the app's own folder can't be created in external storage (for example, because a plain file already occupies that name), tapping the save button on the video player should just tell the user "Download failed". Instead the save path breaks in its error handling. Users need a clear failure message rather than a broken save.

In the save task inside VideoPlayerActivity, the catch block logs the exception, calls files[0].delete() to clean up any partial download, and returns false. That cleanup assumes files[0] is a real File. When getAppFile cannot create the app directory it gives back null, so the cleanup itself throws a NullPointerException from inside the catch. The false result never comes back, and the user probably never sees the "Download failed" message that the existing missing-file test already expects. I'll wrap the delete in a null check with a short comment explaining why. I'm not changing getAppFile to throw or return some placeholder file, because other callers may already depend on it returning null, and those callers would still need a look.

For the test, I'll make the directory impossible to create by putting a plain file where the app root would go under external storage. The Gallery2018 name is what I'm assuming the root is called. Then I click btnSaveVideo and wait until the latest toast reads "Download failed". A finally block removes that file so later tests aren't affected.